The shared `Result` type and the navigation graph provider are being reshaped across the app. Success results are now `Result.AddressResultSuccess`, errors are `Result.ResultError`, and subgraphs are looked up through the provider's `destinations` map instead of calling `graphs()`. The cart screen's view model still uses the old names, so it stops compiling as soon as the rest of the project moves. It needs to follow the new API without changing behaviour. Success still drives navigation and refreshes, errors still block navigation, and a missing subgraph still fails loudly.

CartViewModel matches on `Result.Success` and `Result.Error` in several places. These include the product availability check that fills `itemLoadingStates`, cart creation, the complete and "Refused" actions, saving with `goBackOnSuccess`, and cart deletion. It also resolves `StoresNavigationSubgraph` and `AccountNavigationSubgraph` by indexing `navigationGraphProvider.graphs()` and throws an `IllegalStateException` when the cast fails. The delete-unavailable-items path collects `activeCart` with a `CartStateCollector`.

The shared result type and the provider are being renamed project-wide. OrderViewModel, CartsViewModel, StoresRepository, OnlinePaymentInitializer and the phone verification flow are all moving to `AddressResultSuccess` and `ResultError`, and OrderViewModel also to `destinations`. This file has to match, or it won't build. The collector class is also being renamed to `CartSyncCollector`, which probably describes its job better, since it runs after `syncMarkedItems`. I need to confirm the class itself is renamed in its own file, because only the usage lives here.

The simplest approach is a straight substitution at each use site. I could add a compatibility accessor or typealiases for the old names, but that would keep two vocabularies alive, and the other call sites are already switching outright. So I'll update every reference. Each condition keeps its exact shape. `result is Result.AddressResultSuccess` replaces the positive checks. `result !is Result.ResultError` replaces the negated check in cart creation, so a loading result still passes through to `dataOrNull()` just as it did before. The lookups keep their `as?` cast and their existing exception messages.

There is one subtlety. Before this, `Result` already had an `AddressResultSuccess` variant next to `Success`, as the old CoordinatesFlow branches show. If the two collapse into one name, any `when` that handled both now has two identical branches. CoordinatesFlow is such a case, and its second branch becomes unreachable. That file's logic and comments need a look, and so does the definition of `Result` itself, to confirm there is now one success variant. In this file, every check compares against a single variant, so folding the two together keeps each branch's meaning as long as the types line up. I'll also check that nothing here relied on `Success` and `AddressResultSuccess` being different types.

The other files that need to change are mostly covered by the wider rename. They include the `Result` sealed class and its `dataOrNull()` helper, the provider interface exposing `destinations`, and any other screens, tests or fakes that still say `graphs()`, `Success` or `Error`. A project-wide search for the old identifiers should come up empty before I'm done. Comments that mention the old names should be updated too, like the one in AddCardSuspendLambda and the collector comment here.

Tests should pin down that the behaviour is unchanged. A successful delete resets `cartCount` and navigates to stores. A successful "Refused" action updates `lastRefreshTime` and navigates to stores. A save with `goBackOnSuccess` navigates up only on success. `itemLoadingStates[storeId]` is true exactly when availability loading succeeds. An error from cart creation produces no navigation. A provider without the stores or account subgraph still throws `IllegalStateException`.